Across the GUI screens, the key-press handlers test for Escape with the bare number 256 and lean on a comment to explain what it means. The check should read as Escape on its own, so the intent is obvious and the comment can't drift from the code.

Right now m_7933_ in this screen compares key against the literal 256. A comment explains that 256 is GLFW's Escape code and that returning true stops the superclass from also handling it. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true. The number only makes sense because of the comment, and the same pattern is repeated across the other screens in this package, often with slightly different wording. I want the comparison to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, so the code documents itself.

Once the constant is in place, I'll cut the comment down to the part that isn't obvious, which is that returning true keeps super from handling the key. Swapping the literal for the constant keeps the same key code, so behaviour should not change: Escape still closes the screen and other keys still take the existing path. The sibling screens need the same import and the same comparison so they stay consistent. A quick check that pressing Escape still closes this screen is enough to confirm nothing changed.